Several view-binding classes in the app, including the test-dialog binding and the error-dialog inflater, find their child views through a helper with an unclear name, `c.o`, imported from Compose's key-input package. That ties plain View layouts to an unrelated Compose class and hides what the call does. It also takes its arguments in the reverse order from the usual lookup. I want these lookups to use the standard view-binding library lookup instead. Behaviour must stay the same: the same views are found, and the same "Missing required view with ID" errors name the same first missing view.

Right now each inflate method in this binding inflates a layout and calls `c.o(id, root)` for every required child. It casts each result to `TextView` or `ImageView` and throws a `NullPointerException` naming the resource when a result is null. The dialog variant checks in the order tvMessage, tvOkay, tvTitle. The error-dialog variant checks ivError, tvPhoneConnectTitle, tvRetryNumber, tvSwitchModeMessage and tvloginWithOTP, in that order. The helper lives in `androidx.compose.ui.input.key`, which has nothing to do with finding views. What `o` actually does is unclear from its name. These bindings are supposed to follow the ordinary view-binding pattern, so readers have to guess whether it matches that pattern.

The fix is to call `ViewBindings.findChildViewById(root, id)`, the lookup the view-binding library provides for this job. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, but I'll confirm the build resolves it. The argument order flips to view first and id second, so I have to swap each call carefully. The `ViewIds.*` constants are plain ints, so a swapped pair might still compile if the root view were ever passed as an int; it can't be, but I'll read every call site anyway. The method is generic in its return type, so the explicit casts on assigned locals can go. In the two `else if` null checks, where the result isn't assigned, I'll keep the `(TextView)` cast; it does no harm and keeps those lines readable. I could write a small local wrapper with the old argument order to keep the edit minimal. That would just replace one opaque indirection with another, so I'll call the library directly.

I want the behaviour to stay exactly the same. The lookup order, the null checks and the exception text stay untouched, so the first missing view is still the one named. The cast to `LinearLayout` that `getRoot` depends on for variant 0 also stays. One thing still needs a look: whether `c.o` could ever match the root view itself. The library method searches the root's children, so a layout whose root carries one of these ids would behave differently. I expect none do, but I'll check the layout XML for these ids.

The same swap is needed in ScheduleCallResponse, CourseItemBinding2, ActivityMySavedListToolbarBinding, NoDataViewBinding and probably other bindings. Wherever `c` is no longer used, its import should be dropped. ScheduleCallResponse calls the helper fully qualified, so it only gains the new import. Once this is done I'll search the project for any remaining references to the Compose key helper. If that class becomes unused it may be removable, but that decision is for later.

A test should inflate each layout through its method and check that every binding field points to the expected view. It should also check that `getRoot` returns the inflated root. For the failure path, a layout missing one of the required ids should make the method throw `NullPointerException` with the "Missing required view with ID: " prefix followed by that resource's name. When more than one view is missing, the message should name the first one in lookup order. That pins down the ordering after the migration.